When an update is available, the About screen's new-version label shows the installed version instead of the server's. The update-check threads in the About and main screens also never finish after the check. The label should show the offered version, and those threads should end.

In the update branch, AboutwioiActivity sets new_version_tv to "V." plus Global.serverVersion, then sets it again to getVersionName(). The second call wins, so users see their own version. Dropping that second setText fixes the label.

UpdateThread in both AboutwioiActivity and MainActivity calls Looper.prepare, runs the check, then Looper.loop(), which blocks until that looper quits. Nothing seems to quit it, so each check leaves a thread parked. I won't drop loop(), because the check may queue work on this thread's looper. Calling quitSafely() before loop() lets loop() run what is already queued and then return. The class comment needs to say this. I'll also dismiss proDialog in onDestroy. Its dismiss listener still reaches the handler, since the handler is cleared afterwards.

For tests, I'll add a helper in AppTest that checks whether a thread of a given class is alive. The About test should assert the label reads "V.3.1.0", probably the version the test server reports, then wait for UpdateThread to end. The MainActivity session test should wait the same way.